Each time the symptom list updates, the symptoms screen appends the new list to what is already stored, so entries pile up as duplicates. Every update also registers one more observer on the selected categories, so their work repeats. Each update should replace the stored list and leave only one active observer.

Right now, when SymptomListObserver receives a list, it routes the items and then appends the whole list to the view model's symptoms list with addAll, never clearing it first. Right after that it calls categories.observe with a fresh SelectedSymptomsObserver, and nothing ever removes the earlier ones. The comment even admits that each change adds one more observer. After several emissions, symptoms holds several copies of the items. Each live observer also reacts to a categories change, so the selection work runs once per past update.

The fix is to clear items before addAll. I also keep the last SelectedSymptomsObserver in a field, remove it from categories before registering its replacement, and update the comment to match. On the first emission the field is null, so there is nothing to remove. I considered observing once in the constructor, but observation is meant to start only after items are routed and stored, so I keep it here. I register with getViewLifecycleOwner as before. If the fragment's view is recreated, the field probably still points at an observer from the old view. removeObserver on that is harmless, since LiveData just ignores an observer it no longer holds. Whether the routed sections also need clearing on each emission still needs a look. A test should emit the list twice and check that symptoms holds one copy, and that a categories change reaches exactly one SelectedSymptomsObserver.